A coupon expiring in more than a day shows the wrong countdown in the expiring-coupons dialog. For one ending in about 30 hours, the hours cell reads "05" instead of "29". The row has no day field, so the hours cell should show the total remaining hours.

In getSecond, an "HH:MM:SS" string of 8 or more characters is split on its colons. The hour part is then reduced by whole days, by parsing it a second time as day_t and subtracting (day_t_int / 24) * 24. So "49:05:07" gives an hour of "01". That would make sense if the row also showed days, but the coupon row only has hours, minutes and seconds, so the day is silently lost. I will drop the day subtraction and the day_t parse, and keep the hour substring as it is. The comment should now say that whole days stay in the hour.

The String.format padding also goes. The substring before the first colon is probably at least two digits in this branch, and hours of 100 or more still come through whole, because parsing is by colon position rather than fixed width. The "MM:SS" path and other lengths are untouched. A test should set a coupon to end 30 hours minus one second ahead. It should then check that the first row's hours read "29" and its minutes "59".